The pull-to-refresh touch handling for the user info screen uses local names that don't match their contents. The layout params variable is called "flow" although it belongs to the header view, and the 150dp pixel value is called a display dimension although it is the header's height. That makes the margin and slide-back math harder to follow. Rename them to say what they hold, with no change in behaviour.

In SlideTouchListener's onTouch, the layout params of UserInfoView.getHeaderView(view) go into a local named flowParams. While dragging, the code sets the top margin to minus (150dp in pixels plus half the pull offset) and writes the params back. On ACTION_UP or ACTION_OUTSIDE, it converts the same 150dp into a local named displayDim and subtracts the absolute current top margin to get the distance handed to SlideAnimationTask. Neither name matches the value. Nothing is a "flow", and the number is not a display dimension but the header's collapsed height. The comments already reason in those terms ("the header follows at half the drag", "Distance left for the header to travel back").

I'll rename them to headerParams and headerHeight. Both are method-local, so no other code depends on them. I could also pull the repeated 150.0F conversion into a shared value, but that changes structure, and this step is meant to be naming only. In the same spirit, the id array in UserInfoView becomes countIds, since it holds view ids rather than counts. No behaviour changes, so the existing drag and release handling only needs to compile and behave exactly as it does now.